The scatter toggle logic is written out twice, once in the client tick handler and once in the config screen's key handler. Each copy remembers the last scatter type and restores it. Keep one shared behaviour so the two paths cannot drift apart.

Right now both the tick loop for toggleScatterKey and the config screen's bindFires branch do the same two steps inline. If Config.scatterType is above zero, they copy it into CursorVisualsKeys.savedScatterType. Then they set scatterType to 0 if it was positive, or else to the saved value. Because the code is duplicated, any fix to one copy, such as a change to how the saved type is chosen, has to be repeated by hand in the other. The tick handler also guards on !cfgOpen, so the config screen path covers the case where the screen is open.

I'll put a small static method next to savedScatterType in CursorVisualsKeys, since that field already belongs to the toggle, and have both callers use it. Save stays at the call sites because the tick handler saves under its !cfgOpen guard, and the screen saves before it returns true. I'm leaving the other toggles alone because they are single-line flips. A test should check that toggling off from type 3 and back on gives 3 again. It should also check that toggling on from 0 when nothing has been saved yet gives the default of 1.